The join-authorization result codes (0, 1, 2, 3, 4, 10) are bare integers on both sides. The host code sets them and the client code switches on them and maps them to messages. A reader has to guess what each number means, and the two sides can drift apart. The codes should be named so their meaning is explicit, with no change in behavior.

Right now the client's join handler switches on `responseObject.result` and only `case (0)` proceeds to the join. `showUnauthorizedMessage` maps 1, 2, 3 and 10 to the titles and messages for "not authorized", "host denied", "timeout" and "out of date". On the host side, `SessionService` assigns 1 as the default rejection, 4 when the payload can't be decrypted or parsed, 2 for team-only mismatches and for a user rejection, 3 when the countdown expires, and 0 in `prepareAuthorizedPayload`. The meaning of each number lives only in comments, and the comments already read awkwardly ("Stays at 2 (rejected)").

I'll define named int constants on `AuthorizeJoinResult`, the shared result type. These are AUTHORIZED, SYSTEM_REJECTED, USER_REJECTED, TIMED_OUT, WRONG_KEY and OLD_CLIENT. I'll use them in both files. An enum would read better, but the value is serialized as a plain integer and compared across client versions, so the wire format has to stay numeric. The constants must be compile-time finals so they still work as `case` labels. Code 4 has no branch in the client message switch, and I'll leave that behavior alone. A test should pin each constant to its current numeric value so older peers keep interoperating.